The sheet that shows a saved status is a near line-for-line copy of the sheet that shows a recent status. It has the same layout, the same image-or-video handling, the same expand-on-show setup and the same playback cleanup. Any fix to one viewer has to be made by hand in the other, and the two are already drifting apart. Both also keep a full copy of the status list and a position they never read. There should be one viewer behaviour. The saved sheet should differ only in how it finds its file on disk and in how it opens.

Today MediaSliderSavedFragment extends BottomSheetDialogFragment directly and repeats everything MediaSliderBottomsheetFragment does. It inflates fragment_media_sheet. It shows the VideoView and starts playback when the mime type begins with "video", and otherwise shows the ImageView. It sets an on-show listener so the sheet opens expanded, and it stops playback in onDestroyView. It has two real differences. It builds the URI with Uri.fromFile on a File made from str_path, where the recent sheet calls Uri.parse on a content URI string. It also installs MediaSavedSheetShowListener instead of MediaSliderSheetShowListener. Everything else is duplicated, including the items and position fields that newInstance fills but nothing reads.

I could pull the shared body into a new abstract base. But the recent-tab fragment is already the general case, so it is simpler to let it own the whole lifecycle and expose two protected hooks. One builds the dialog's show listener, and one turns a status into a Uri. The recent fragment keeps its current choices as the defaults. The saved fragment overrides both and keeps its own static newInstance, which sets item and returns the subclass type. onCreateDialog and onCreateView in the base then call the hooks instead of hard-coding the listener and Uri.parse. The docs move with them: the content-URI note goes onto the base's hook, and the saved class says its str_path is a file path.

Because nothing reads items and position, I drop them from both classes rather than carry them into the base. newInstance still takes the list and the index, so callers don't change. Only the chosen item is kept.

There are edge cases. After the system recreates the sheet, item is null because the status isn't saved. The saved fragment's onCreate dismisses itself in that case, and I need to confirm the base's onCreate does the same before I delete the subclass's copy. The base's onCreateView already returns the bare view when item is null. I also want to check that the base's onDestroyView stops playback, as the saved copy did. The saved class loses its own static classInit, so any code that reads MediaSliderSavedFragment.classInit will now get the base's field, which it shares with the recent sheet. Those uses need a look. The implicit public no-argument constructor is enough for the fragment to be recreated.

A test should check these things. A saved status whose str_path is a plain file path yields a file-scheme Uri. A recent status's content string is still parsed unchanged. Each sheet gets its own show listener. Image and video statuses still pick the right view in both sheets. A recreated saved sheet with no item still closes instead of crashing.